The wall rules test does more than its name says: besides the wall's blood, repair, dodge and strike back, it also drives the wall to zero and checks the game-over effect. The wall test should cover only the wall's own rules, with the fall checked alongside the other end-of-level checks.

Today the wall test pauses the stage, then checks damage, repair, dodge and strike back. It ends by calling wall.hit(1000), asserting hp stops at 0, advancing a frame and looking for GameOverEff on screen. That last step is a different concern. It is about how a level ends rather than how the wall behaves, and it runs while the stage is paused, so the game-over assertion depends on the pause state more than I would like. The end-of-level tests are being reworked around a shared path into battle, and the fall probably fits better there, through a real battle.

So I drop the fall block from this test and rename the method to wallDamageRepairDodgeAndStrikeBack. I also trim the class comment so it no longer mentions the fall. The remaining assertions on life, hp and zombie.damage stay as they are. The clamp to 0 and the game-over effect should not go unchecked, so I still need to confirm that an end-of-level test covers both before I rely on this split.